The coroutine lambda classes, ModelRenderCRCoroutine among them, import Continuation from a package path that isn't the standard Kotlin coroutines one. They also implement Function2 as a raw type. They should compile cleanly against the real Kotlin stdlib types without raw-type warnings, so the build stays reliable.

ModelRenderCRCoroutine extends SuspendLambda and implements Function2, but it pulls Continuation from coroutines.context. That isn't where the Kotlin standard library defines it; SuspendLambda and the intrinsics live under kotlin.coroutines, and Continuation belongs there too. Probably the wrong import either fails to resolve or points at a type SuspendLambda's constructor and create/invoke signatures won't accept. The raw Function2 also produces unchecked warnings on invoke.

My fix is to import kotlin.coroutines.Continuation and parameterize the interface as Function2<Object, Object, Object>. I'm not narrowing it to CoroutineScope and Continuation, because that would change the bridge signatures the coroutine machinery calls through. The same mistake appears across many sibling classes, including ModelRenderCRCompletion, ModelListClickCoroutine, BreadCrumbPathCoroutine and the inspection task lambdas, so each one needs the same edit. I should search the project for any remaining coroutines.context imports. A compile of the whole module, without raw-type warnings on these classes, is the thing to verify.